In GOPZenritoAdsController, the background tasks that fetch ad metadata and creative assets are held in raw AsyncTask variables. This causes unchecked or raw-type compiler warnings and drops the type information on the results. The variables should be properly typed so the build is clean and mismatched result handling gets caught at compile time.

Right now getAdMetadataTask is declared as a raw AsyncTask and then assigned an anonymous AsyncTask<Void, Void, JSONObject>. getCreativeAssetsTask is likewise a raw AsyncTask that holds an AsyncTask<Void, Void, Boolean>. Because the declared type is raw, any later call on these variables, such as execute, is an unchecked call. That is where the warnings come from, and it means the compiler cannot check the parameter or result types. The anonymous classes already name the right type arguments, so the fix is to give each declared variable the same arguments: Void, Void, JSONObject for metadata and Void, Void, Boolean for assets.

I prefer this to adding @SuppressWarnings, because suppressing would hide real mismatches. Behaviour should not change, since it only affects compile-time typing. Other files in the project probably have similar raw AsyncTask declarations, and those still need a look. There is nothing meaningful to test beyond confirming that the code compiles without raw-type warnings at these sites and that ads still load as before.